The preset listeners for the PEQ save/load dialog (create, delete, overwrite and select) keep a reference to the PresetAdapter, but the field is called dialogFragment in three of them and dialog in the fourth. The calls then read as dialogFragment.dialogFragment.getContext(), which hides what is being touched and is easy to misread. Each field should be named for what it holds, the same way in all four listeners, with no change in behaviour.

In CreatePresetClickListener, the constructor takes a PeqCustomFragment.PeqSaveLoadDialogFragment.PresetAdapter and stores it in a public final field named dialogFragment. Every use but one goes through that field to reach the adapter's own dialogFragment: for the context, for getString of R.string.create_new_preset and R.string.preset, and for getChildFragmentManager when the input dialog is shown with the tag "newPreset". In one place it calls notifyDataSetChanged on the adapter itself. The doubled name makes it look as if one fragment is nested in another. The fix is to rename the field and the constructor parameter to adapter. Then the fragment is reached as adapter.dialogFragment, and the refresh as adapter.notifyDataSetChanged. I keep this as a pure rename. Swapping in a direct fragment reference would change what the listeners depend on, because the create and delete listeners also need the adapter for notifyDataSetChanged.

The same misleading name appears in DeletePresetClickListener and OverwritePresetClickListener. PresetSelectListener uses dialog for the same thing. I rename all of these together so the four listeners match. The fields are public, so any code outside these classes that reads them by the old names would no longer compile. That probably includes code in PresetAdapter, so I still need to search the project for uses. Constructor call sites pass arguments by position and are not affected. Nothing in the logic changes, including the presetIndex - 1 shifts. So a successful build is the main check, along with a quick manual pass: create, select, overwrite and delete a preset, and confirm the list still refreshes.